Across the click listeners, callbacks and adapters, visibility changes and intent flags are written as bare integers: setVisibility(0), setVisibility(8) and setFlags(268435456). Readers need the comments to know these mean visible, gone and new-task, and it is easy to mistype them. Replace them with the named Android constants so the code explains itself, with no change in behaviour.

In DispatchClickListener the FAQ toggle checks whether answerView's visibility is 0. If so, it sets it to 8 and rotates the arrow back to 0 degrees; otherwise it sets 0, requests focus and rotates the arrow. The share action sets flags to 268435456, and case 18 clears the search input and hides clearButton with 8. The comments already say these are View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. They compile to the same values, so behaviour does not change. The getVisibility() == 0 comparison could become View.VISIBLE too, but I'll limit this pass to the setter calls and the flag.

The class implements View.OnClickListener and already uses Intent, so View and Intent should both be imported here. I should still check the imports before building. I'm making the same replacement in the other listeners, adapters and callbacks, and I add import android.view.View where a file lacks it, such as AddedStatusCallback, ReviewAdapterListener and SearchQueryRunnable. Nothing at runtime changes, so no new test is needed. A clean compile is enough to show it still works.